Robolectric tests that exercise a feature module, such as chat rooms (module 14), have no simple way to reach that module's screen the way a user does, by tapping its row in the navigation drawer. Each test would have to dig through the drawer itself. The test host should offer one shared way to open a drawer module by its type and get back the screen it shows.

The session helper for tests can already start the fake server, log in to MainActivity, idle the looper and collect visible texts. It cannot yet open a particular drawer module. I want this to follow the same path a user takes. So I look up the NavigationDrawerFragment by its navigation_drawer id and wait for the adapter's items to include one with the requested type. The drawer probably fills in after the module list loads, and 10 is the wait bound. Then I find that item's position, scroll the RecyclerView to it, and click the row's itemView. I could instead call the drawer's selection callback or replace the container fragment directly. That would skip the click handling I actually want covered.

Under Robolectric the RecyclerView may never be laid out, so findViewHolderForAdapterPosition would return null. I idle the main looper first, then measure and lay out the list at an exact 1080 by 1920. After the click I idle 600 ms so the fragment transaction and any transition finish. Then I return whatever sits in R.id.container. If no item has the type, the idleUntil wait should fail before the click. ChatRoomsFragmentTest depends on this to cast the result to ChatRoomsFragment and check the listed rooms.